A few local variables in the live viewer fragment have names that say nothing about what they hold. One is an iterator called `iterator2` in the method that removes a user's entry. Another is a bare `vv` for the opponent's view in the speaking-volume handler. The task is to give them clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `removeUserEntry`, `iterator2` walks `queueUsers` and removes every entry whose `uid()` matches the given user. The "2" suggests a second iterator, but the method has only one, so the suffix only misleads. In `onUsersSpeakEvent`, when the event's alias id equals `opponentAliasId`, the code takes the first child of `mViewersContainer` as `vv` and looks up the opponent's pulsator and state image from it. Neither name says what it holds. I am renaming them to `iterator` and `opponentView`. The second name matches how the block already reads, with its 对手 comment and `mOpponentPl`.

This is the same kind of naming cleanup under way in the chat adapter, the seat holder and the gift animation holder. It is a pure rename inside each method's local scope, so I only need to check that neither new name shadows a field or another local in those methods. Logic, including the assumption that child zero is the opponent, stays as it is. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.